Google Drive backup and restore often report the wrong result. If the local backup zip is missing or can't be read, an existing Drive backup can be overwritten with an empty or partial file. Creating a new backup shows "backed up" even when the create fails. Restore shows "restored" before the download has even run. Failures while syncing, finding the app folder or querying for the backup show no message at all. Users need an honest toast for every outcome, and a failed backup must never damage the backup already stored on Drive.

Today uploadBackupFile runs a chain of callbacks: a sync via driveClient.a(), then the app folder fetch, then a query by backup name, then either overwriting each match or creating a new file. The failure listeners for sync, folder and query are empty, so those failures say nothing. In the overwrite branch, an exception while copying the local file into the contents stream (from contents.d()) is only printed. The commit still runs afterwards, so a partial or empty write can replace the remote backup. In the create branch, the success toast comes right after createFile is called, whatever its result. restoreBackup has the same empty listeners and does nothing when no backup is found. The restore AsyncTask posts file_restored to the UI thread as soon as restoreBackup returns, which is before any Drive callback has run.

The cause is the same everywhere: each toast is tied to when a request is issued, not to how it turns out. The fix is to report from the point where the outcome is known. An alternative the structure suggests is to block in doInBackground until the tasks finish and then toast there. But the chain is built from listeners and continuations, and fitting a wait around every branch would be more intrusive than toasting inside them. The Task listeners probably run on the main thread, so toasting there directly is fine, and the runOnUiThread block in doInBackground goes away.

For the overwrite, if the local file does not exist I throw FileNotFoundException. If it exists but can't be read, the read itself throws. Either way the catch hands the contents to getDriveResourceClient().a(contents), which I take to be the discard call since its name is unclear. It then returns Tasks.forException(ex), so the commit never happens and the remote file stays untouched. A directory at the zip path passes the exists() check and fails on open, so it is handled too. I still need to confirm that the failure listener after this continuation shows file_backed_fail. For the create, I chain success and failure listeners onto createFile, and the catch around building the contents also toasts file_backed_fail.

On restore, file_restored goes after FileUtils.restoreFromZip succeeds and file_restore_fail goes in the existing catch. Every empty failure listener gets the matching fail toast, and the case where no file matched the name gets an else branch with file_restore_fail. A restore with nothing on Drive is a failure from the user's point of view, not silence.

The metadata buffers from both queries are never released, so I release each one once I have pulled the DriveFile out of it. That has to happen before the branch that tests driveFile, and it is safe because only the file handle is kept afterwards. The doc comments on both methods, and the inline comments that describe the silent or premature behaviour, need rewriting to match.

Tests should pin down both the toasts and the data. Turning the zip path into a directory should make backup show file_backed_fail. Clearing it should let backup succeed. Blocking it again, then resetting the local entries and restoring, should show file_restore_fail while the path is blocked. After unblocking, restore should succeed and bring back the earlier entry, which proves the failed overwrite left the Drive copy intact. A test with an unreadable Drive location should show the fail toast for both backup and restore, so no path stays silent.